Several binding classes for layouts that bind no data each carry an identical copy of the same no-op boilerplate: root tagging, an immediate rebind, and empty variable and field handling. The login screen's binding is one of them. They should share one implementation so the copies cannot drift apart.

Today ActivityLoginBinding extends ViewDataBinding directly. Its constructor passes 0 observable fields, clears the root's tag, calls setRootTag and invalidateAll. It then overrides executeBindings as empty, hasPendingBindings and onFieldChange and setVariable to return false, and invalidateAll to call requestRebind. The same block repeats almost word for word in the ask-login dialog, the update dialog, the drawer header and the nothing-to-display binding. There is already a shared base, EmptyLayoutBinding, for bindings that have only a tagged root view. The cleaner fix is to widen that base to also cover subclasses that just hold the views they look up, and make each of these classes extend it. The alternative of keeping per-class overrides would leave five copies to maintain.

In this class, only the casts of etEmail, etPassword and btnLogin from bindings[1..3] stay in the constructor, which now calls the two-argument super(bindingComponent, view). I still need to check that EmptyLayoutBinding's constructor does the same root-tag clearing, setRootTag and invalidateAll work in the same order. The view fields are assigned after super returns. That is fine only if the base's invalidateAll just requests a rebind and does not immediately touch subclass fields. A test should inflate the login layout and check that the three views are non-null, the root carries the binding, and hasPendingBindings is false. The base's doc comment needs updating to describe the wider use.